On the content restriction screen, a keyword the user removes comes back when they return from adding another keyword. The reload on resume merges the router's list in again. Unsaved removals should survive reloads so that Save writes exactly what the screen shows.

The observer on viewModel.getProfileInfo() fires on every load, and onResume triggers a load. Each time, if profileInfo.urlList is not null, it appends it to the local urlList and calls removeDuplicates(). Duplicates collapse, but a keyword the user deleted and has not yet saved is simply added back from the router's copy. The usual way this happens is going to the add screen and returning. The result is that Save either misses the removal or the count is wrong. I am guarding the merge with the existing `first` flag so the router's keywords seed the list only on the first load. Later emissions leave the local list alone, and additions that come back from the add activity still join it. I still need to check where `first` is cleared. I should also check that the rest of onChanged, which probably refreshes the adapter and count, still runs on every emission.

DeviceManagementActivity has the same append-on-every-load pattern for devices, so it gets the same first-load guard. I am also rewording its removeDuplicates comment, because local entries no longer compete with server copies. Tests should cover two cases: remove one keyword, add one, come back, and the count stays at 2/16. The same flow on the device screen should end with Save writing the remaining device plus the added one.